The card icon in the card entry form can crash once the user starts typing if the card type has not been detected yet. The icons are also picked by raw numeric resource IDs, which break whenever the drawables change. The form should show the right brand icon, or the generic card icon, without crashing.

Right now the text watcher in CardForm checks only that the editable has at least one character, then calls cardType.equalsIgnoreCase for "Visa", "MasterCard" and "Amex". When cardType is still null, for example when the digits typed so far match no known brand, that call throws. Putting the null check into the same condition as the length check makes a null cardType fall through to the existing else branch, which shows the generic card image. I prefer that to a separate guard around the brand checks, because it keeps the fallback in one place.

The image calls also pass hard-coded integers such as 2131231658. These are not tied to any named resource, so they silently point to the wrong drawable, or to nothing, when the resource table changes. I'll switch to R.drawable.ic_visa, ic_mastercard, ic_amex and ic_c_card. The same hard-coded map-pin IDs in MainActivity and ConfirmLocationActivity need the same fix with ic_map_pin_gps and ic_map_pin_manual. A test should check that typing with no detected type shows ic_c_card and does not throw, and that each brand shows its own drawable.